The settings row view refers to its layout and dimension resources by raw integer IDs instead of named resource references. Those numbers silently point to the wrong resource, or to none, whenever resources are added or reordered. They also tell a reader nothing about what is inflated or measured. The view should refer to these resources by name, so it stays correct when resource IDs are regenerated and is easy to read.

In initViews, SetttingItem inflates its layout with a bare integer and reads its height and margin with getDimensionPixelSize on two more integers. When it reads its styled attributes, it falls back to two further integer dimensions for the title drawable padding and margin. None of these literals is tied to a resource name. They only work while the generated R values stay exactly the same. I'll replace each one with its R.layout or R.dimen reference: setting_item_layout, setting_item_height, setting_item_margin, setting_item_icon_padding and setting_item_title_margin. Adding a compile-time constant to a hand-maintained map would bring back the same fragility, so direct R references are the better choice.

Behaviour should not change. The inflate call still comes before the findViewById calls. The (int) truncation of getDimension stays. The TypedArray is still recycled only after every read. I still need to confirm that each name exists in the resources and resolves to the value the old number pointed at, and that R is imported or in the same package here. The styleable indices 0, 1, 3 and 5 stay numeric for now. A test should inflate the view and check that the height, margin and drawable padding match the named dimensions.